The comments in the certification tests use internal labels like "U1–U5" and "U2" that only make sense against some external numbering that readers don't have. The comments should describe the behaviour in plain terms, so that anyone maintaining these tests can follow them without that outside reference.

The class-level doc on CertificationTest lists what it covers: the status list, personal/expert and enterprise applications, and review and amendment of submitted data. It prefixes that list with "(U1–U5)". The inline comment above the expert step says "(U2, auth_type 2)". Those U-labels point at a scheme that is not defined in the test itself. They add nothing for a reader and will go stale if that scheme changes. The auth_type value is different. It ties the comment to the data the app actually uses, so I keep it and drop only the U-label.

Nothing in the test logic changes. The taps, the check that the next started activity is AuthEnterpActivity, and the "专家认证" title assertion all stay as they are. No new test is needed. Other test classes probably carry similar labels, and I still need to check and clean those the same way.